The helper that checks whether an attached file name is already taken is called `checkIfFileAlreadyNotExit`. The name is misspelled and the negation inside it is confusing, so callers read backwards. Give it a clear name that says "true means the name is free". Apply it everywhere the same helper appears so the meaning stays consistent.

In this activity, `checkIfFileAlreadyNotExit` returns true when `submissionDocuments` is null, empty, or has no document with the given name. Its doc comment says so, and the comment at the call site says names are compared without case. The behavior is fine, but the name has a typo ("Exit" for "Exist") and a double negative. A caller has to stop and work out that true means "go ahead and add". I'm renaming it to `isFileNameUnused`, which reads as a plain predicate and matches the return value. I'm not flipping it to an `exists` check, because that would mean inverting every caller's condition, and that risks logic slips for no gain.

The same private helper is duplicated in PreviewAndUploadActivity, LearnerSubmissionFragment and GradeAssessmentActivity, so I rename all of them together. Where callers store the result in misleading locals like `isFileExist` or `isExitFile`, I rename those to `isNameFree`. The bodies stay untouched. A test should confirm that adding "Notes.PDF" is still refused when "notes.pdf" is present, and that an empty list still allows adding.